When a lecture's HTML file is already on the device, the lecture screen can stay blank or keep showing the loading or "no lecture" view instead of the content. After a successful remote load, the loading view can also stay on top of the page. The lecture should be visible as soon as it loads, whichever source it comes from. Non-ASCII text should render with the correct encoding.

In LectureFragment, when `lecture.htmlName` points to an existing file, the code only calls `web_view.loadUrl` on it. It never makes `web_view` visible, and it never hides `sl` (probably the loading or refresh layout) or `rl_no_lecture`. Whatever visibility those views start with stays in place, so the local lecture can load behind a hidden WebView. The remote path does set `web_view` visible when `response.s == 1` and `response.data` is non-empty, but it leaves `sl` showing. Separately, `setDefaultTextEncodingName` is given "UTF -8" with a stray space. That is not a valid encoding name, so probably the default encoding is used instead.

I'll set the visibilities explicitly in each branch where content actually loads, rather than in one shared place. The remote branch has to keep the WebView hidden on a failed or empty response, so a shared setting would be wrong there. I'm leaving that failure path's handling as it is. The encoding name gets its space removed.

A test should check three things. With a local file present, the WebView is visible and `sl` and `rl_no_lecture` are gone. After a successful remote response, `sl` is gone. Chinese text renders without garbling.